The field names on MovingObject mislead. auxFrames and frameImages are Point arrays that hold screen positions and inset triangle points, not frames or images. pointsBuffer holds edge lengths. Readers of the draw code such as SlimeBlob keep misreading them. The fields should be named for what they hold, with no change in behaviour.

In MovingObject, auxFrames holds per-body screen-space points. SoftTriangle fills it from hitPolygon times worldScale, and Disc uses indices 0 to 4 with 2 as the centre. SlimeBlob centres its rescaled body on auxFrames[2], and its comment says the same. frameImages holds the inset midpoints of SoftTriangle, and pointsBuffer holds edge lengths taken before normalisation. So I am renaming them to screenPoints, insetPoints and edgeLengths. The SoftTriangle cornerNormals, which are copies of the edge normals, become worldEdgeNormals. The setImages parameters become images and extraImages so they no longer echo the old field name.

This is a pure rename, so every reader and writer has to move at once. That covers the release code in MovingObject, the allocations in SoftTriangle and Disc, and the draw paths in Disc and SlimeBlob. Other subclasses that touch these protected fields probably need the same update and still need a look. Comments that name the old fields must follow too, as in SlimeBlob. Pixel output should not change at all, so the test is simply that the build compiles and the rendering stays as before.